The application class registers an activity lifecycle listener that counts open screens so it can tell the patch service when the app starts and exits. To do that it has to write out every lifecycle callback, and five of them are empty. This is clutter that hides the two callbacks that matter. The listener should state only the creation and destruction handling, with behaviour unchanged.

Right now the anonymous listener implements ActivityLifecycleCallbacks directly. Only onActivityCreated and the destroy-side callback do any work. The destroy side decrements activities and calls TinkerUtils.noticeAppExit when the count reaches zero. The other five are empty bodies that the interface forces on us: onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState. The app framework already offers BaseActivityLifeCycle in com.qualatec.appframework.base. It probably provides those empty defaults, so I would subclass it and keep just the two real overrides.

I prefer this over writing a new adapter class in this file, because reusing the framework type keeps listeners consistent across the project. Before relying on it, I need to check that BaseActivityLifeCycle really implements every callback, including onActivitySaveInstanceState. I also need to check that it is extendable (not final, with an accessible constructor) and that its defaults don't do anything, such as logging or tracking, that would change behaviour. The only other change here is the new import. Nothing else should move. A test should confirm that creating and then destroying every activity still triggers noticeAppExit exactly once, when the count returns to zero.